In the friend list, swiping a row and tapping delete sometimes offers to remove the wrong friend once the list has scrolled and rows have been reused. Refreshing the list also empties the list the caller passed in earlier. Deleting should always target the row the user swiped, and refreshing should leave the caller's data alone.

The delete listener is attached when the row view is first generated, and it captures that `position`. With a swipe adapter, views are created once and then refilled for other positions as the list scrolls. Refilling updates the row's contents but not the listener's captured position, so `showDisbandDialog` can get a stale index. The simplest fix that fits the adapter's split between creating and filling views is to store the current position as a tag on the `ll_menu` view each time the row is filled. The click handler then reads it back from `v.getTag()`. This probably relies on the listener being registered on that same menu view, which I need to confirm. Creating a new listener on every fill would also work, but it allocates more and wires up more for no gain.

`updateListView` clears `this.list` and then replaces the reference with `mData`. If the adapter is still holding a list the caller owns, that list gets wiped as a side effect. After the swap, the adapter also shares the new list with the caller. I'll keep the adapter's own list object and refill it with `addAll`. Whether the constructor copies its argument or keeps a reference still needs a look. A test should scroll so that rows are recycled, tap delete on a reused row, and check the index the dialog receives. A second test should check that the list passed to `updateListView` is unchanged after the call.